Screens set the shared context through several different AppContextHolder entry points: Settings calls prepareActivity and Search calls attach. Each screen should register itself the same way. Settings also uses a separate listener class for each dialog button that only closes its popup. That duplication should go, so there is one consistent way to register a screen and to dismiss a dialog.

Settings.onCreate currently calls AppContextHolder.prepareActivity(this) before setContentView. The reset dialog's cancel button gets a ResetCancelListener, and the legal dialog's OK button gets a LegalOkListener. Both are built with the activity and the popup, and probably do nothing but dismiss it. AppContextHolder is being rewritten around a single static setContext(Context) that stores the current context, while current() falls back to the application context. So Settings should call setContext(this) in the same place. Search already switches from attach to setContext. prepareActivity probably won't exist afterwards, so any other caller needs a look.

For the buttons, I'll use one shared DismissListener(this, popup) for both instead of keeping two near-identical classes. The reset OK button keeps ResetConfirmListener, because it does real work. The dismiss listener class and constructor need checking, and so do other screens still using per-dialog listeners. A test should pin down that after Settings starts, AppContextHolder.context is the activity, and that pressing cancel or legal OK only dismisses the popup without resetting anything.